The sale page fragment looks up all of its layouts, views, menu items and strings by raw numeric resource IDs. These numbers are tied to one particular resource build. Adding, renaming or removing any resource can shift them, after which the screen silently inflates the wrong layout, finds the wrong view or misroutes share menu taps. They also make the code very hard to read or review. Every resource reference on the sale page should go through its named R constant, so it survives resource changes and states what it refers to.

Today every resource reference in SalePageFragment is a bare integer literal. The context menu inflates 2131755018. onCreateView inflates 2130903217 and looks up views such as 2131690068 and 2131690057. The share handler in the menu-item switch branches on 2131690407, 2131690408, 2131690418 and 2131690419. The spec, description, property and hot-list builders inflate 2130903224, 2130903338, 2130903225 and 2130903266, and the strings come from getString(2131231221) and the like. The code works only as long as the generated R values happen to equal these numbers.

The cause is that aapt assigns these IDs when the project is built, and any change to the resource set can reorder them. When that happens nothing fails to compile. findViewById returns a different view or null, a cast throws ClassCastException, or a share tap lands in the wrong case. Replacing each literal with its symbolic constant, such as R.layout.fragment_salepage, R.id.salepage_image_pager, R.menu.salepage_share or R.string.salepage_spec_id, makes the compiler bind to the resource itself. I could add a local table of named int constants instead, but that would still pin stale numbers. Only the generated R class tracks the real IDs. Using R.id values as switch case labels is fine here, since they are compile-time constants in the app's R class.

The main risk is mapping a number to the wrong name. I need each literal to map to exactly one name everywhere it appears. 2131690096 and 2131690097 become spec_label and spec_value in every spec and SKU row. 2131690366 becomes text_row in every text row. 2131690073 is used for both notKeyPropertyTitle in the fragment layout and the title inside each property row, so both uses become R.id.property_title and that shared meaning is kept. The parent pager lookup on the activity, 2131690099, becomes R.id.salepage_parent_pager. String IDs passed with format arguments, such as the shipping date, waiting days and selling-start strings, keep their arguments, and the sold-quantity string still goes through String.format. The hard-coded Chinese shipping message and the logic around it stay as they are. Only the references change.

Other code reuses the same resources. The sale page grid item, 2130903266 with children 2131689802, 2131689804, 2131689806 and 2131689807, is also inflated or bound by InfomoduleAdapter and SalePageItemViewHolder. Those files must use the same names, salepage_item_image, salepage_item_title, salepage_item_favorite and salepage_item_price, or the names would drift apart. ShopIntroFragment, ShoppingCartFragment and ShoppingCartActionProvider carry the same kind of literals for layouts, IDs, colors, strings and animations, and get the same treatment. The action provider needs the fully qualified com.torlanix.R, because its own R import points elsewhere. The remaining files that reference these resource names probably need a look as well.

I also have to make sure each named resource really exists with the expected type in the XML. For example, R.id.salepage_favorite must be a CheckableItemView in the layout, and R.id.salepage_hot_grid must be a GridLayout. If a name is missing, compilation fails, which is the protection I want. A type mismatch would only show up at runtime.

A test should inflate the fragment's view and assert that every field bound in onCreateView is non-null and of the expected class. It should bind a sample SalePageData and check that the ID row sits at index 0 of specContainer with the product Id as its value. It should also check that each of the four share menu items reaches its intended launcher. A test for the grid item, shared with the adapter and view holder, would confirm that all three find their children.